The HTTP logging interceptor logs every request and response even when it was built with logging disabled. It also silently swallows I/O failures that happen while it reads the response. Disabled logging should write nothing and just pass the call through. Real I/O errors should reach the caller instead of being hidden.

Right now `intercept` always calls `logRequest` and then `logResponse(chain.proceed(request))`, whatever the `logEnabled` setting is. So an interceptor constructed with logging off still writes to the log tag. `logResponse` also wraps everything in a catch of `Exception` that does nothing. Any IOException raised while it inspects the response body vanishes, and the caller gets a response as if nothing went wrong.

I'll check `logEnabled` at the top of `intercept` and simply return `chain.proceed(request)` when it is false. I prefer that to guarding each log call, because it skips all body inspection along with the logging. In `logResponse`, I'll add an IOException catch ahead of the generic one that rethrows, and declare `throws IOException`. Formatting or other non-I/O failures stay ignored so logging can't break calls. `intercept` already declares IOException, so no caller signature changes. A test should build an OkHttpClient with logging disabled, execute a call, confirm the body still reads correctly, and assert the tag's log is empty.